The profile "about" edit test in PeopleTest is flaky on a loaded machine. After tapping save, the stub's answer can arrive late, so the check for the saved text and the closed editor sometimes fails. The test should wait for the editor to close before asserting, so it passes reliably.

Right now the test sets the about text and taps textViewAboutSave. It then calls StartApp.textsOnceShown once and, if the text is missing, calls it a second time. That retry only looks for the text. The assertion also needs the editText view to no longer be shown, and on a slow machine the stub's answer, which is what closes the editor, can arrive after both looks. The EditText may also hold that same string while it is still open, so waiting on the text alone proves little.

I'll drop the second textsOnceShown call. Instead, I'll call StartApp.settle() in a loop, up to 10 times, while about.isShown() is true, and collect the texts only after that. The bound keeps the test from hanging if the editor never closes. In that case the existing assertion still fails, and the failure message includes the collected texts. The assertion itself stays the same: the text must be present and the editor must be closed. The reopened-profile check that follows also stays as it is.